The id section of this module's R2 class has no explanation. A reader can't tell why these constants exist alongside R.id or what uses them. The section should say this, matching the other modules' R2 classes, and stay easy to scan, with no change in behaviour.

Today the nested id class in R2 is a bare run of int constants, from contactRv = 11292 through tv_empty = 11304, with no comment. Nothing there says these are the ids this package's ButterKnife annotations name. Other modules' R2 files are getting the same one-line note about their ButterKnife ids, so this one would otherwise stand out. The newer R2 files state that the values only need to be distinct compile-time constants, because the _ViewBinding classes look views up by R.id at run time. That probably holds here as well.

I only add a short Javadoc on the id class and put a blank line between the constants so the list reads more easily. I don't renumber, rename or reorder anything. Any @BindView or @OnClick that names these fields must keep compiling, and changing a value could collide with another id in the same class. The check afterwards is simply that the module still builds, the thirteen constants keep their names and values, and ButterKnife bindings such as contactRv and the tv_contact_* views still resolve.